When more dispensaries load for a strain search, the exact-match and similar-match groups show only the newest page and lose everything loaded before. The full dispensary list already accumulates across pages, so these two groups should accumulate the same way.

In the state update of GetDispensariesWithStrainCommand, `dispensaries` already accumulates: when `pagingContext.skip == 0` it uses the fresh list, and otherwise it appends to `oldState.dispensaries`. `exactMatchDispensaries` and `similarMatchDispensaries`, though, are rebuilt only from the current `dispensariesMatchingStrain`. Each later page therefore replaces the earlier matches instead of adding to them. The two groups fall out of step with the main list, and earlier results vanish from the split view.

I'll apply the same rule to both derived lists: use the filtered result directly on the first page, otherwise append it to the matching old-state list. Putting it in a `.let` after the filter/map keeps the pattern next to the existing `dispensaries` logic. A new search at skip 0 still resets everything, so no stale entries carry over. A test should load page one and then page two. It should check that both groups hold the union in order, and that a fresh search at skip 0 replaces them.